The buildable texture atlas type that battle effects, stage scenes, inventory tabs, doll sprites and the garden menu all use is called TextureAtlas2. The name says nothing about what the type is, and it reads like a stray second copy of the plain TextureAtlas, which several of these files import alongside it. I want the type renamed to a name that says it is a buildable bitmap atlas, with every file that uses it updated. The atlases should still be created, built, loaded and unloaded exactly as they are now.

In this battle effect class, the CRYSTAL_RAIN and CIRCLE_SHINE cases (variants 0 and 1) ask TextureAtlasFactory.createBuildableAtlas for an atlas. They store it in this.sprite and cut a tiled region from it with SpriteFactory.createTiledRegion. They then cast this.sprite back to TextureAtlas2 to build it with a BlackPawnTextureAtlasBuilder(0) and load it. A TextureAtlasBuilderException is only passed to ErrorLogger.log. The release path casts again to unload the atlas and clears the field, and for variant 1 it also handles shineSprite. Nothing is wrong with this behaviour. The problem is the type name. TextureAtlas2 sits next to TextureAtlas in the imports and does not say that the type is buildable or bitmap-backed.

I am renaming the type to BuildableBitmapTextureAtlas in the atlas package and updating every reference. I could also take the chance to give this.sprite a concrete type and drop the repeated casts, since the casts only exist because the field is broader. I will not do that here. The field probably holds other kinds of object for other variants, because the casts only appear inside the variant 0 and 1 branches. Narrowing it would be a behavioural refactor and would need its own review. A pure rename keeps every code path identical and is easy to check.

This file imports the atlas type twice, once near the top and once further down. Java ignores a duplicate single-type import of the same type, so it compiles today. It will still compile once both copies name the new type. I will rename both occurrences and leave tidying the duplicate for another time.

The rename has to reach everything that uses the type. The factory's createBuildableAtlas and createAtlas overloads need the new return type, since DollType and GameBootstrap receive createAtlas results into the new type. SpriteFactory's createTiledRegion and createTiledFromAsset parameters need it too. So do InventoryResources, StageQuestScene, MixGameMagicCircle (including its overlay atlas in variant 2), DollType with BattleScene's dollSprite, and GameBootstrap, which uses fully qualified names. I still need to search the whole project for any remaining TextureAtlas2 mention, including fully qualified uses, Javadoc and comments, so nothing refers to a type that no longer exists.

The existing comments describe edge cases that must keep behaving the same. If the crystal sheet grows past 30 by 48, the build fails, and the failure is only logged, so this.sprite stays assigned but unbuilt. Unload is guarded by a null check on this.sprite. A test should show that the project compiles with no reference to the old name left. It should also show that creating and releasing effect variants 0 and 1 still builds, loads and unloads the atlas, and that a forced builder exception is still just logged and does not propagate.